The shared log file only gets lines that code writes to FileLogger directly. Everything logged through Timber in the app never reaches it, so "Send log" in Settings shares an incomplete file. Every Timber log line should also land in the log file, so the shared log is useful for diagnosing problems.

Today the test calls FileLogger.getInstance().log directly, because that is the only way a line reaches the file. I want the application to hook the file into Timber instead. The in-memory tree planted in CodebookApplication already sees every Timber line, so I'll give it a log listener that forwards to FileLogger's log. That is better than planting a separate file tree, since the in-memory tree is already the central sink. The catch is that FileLogger itself reports write failures through Timber, which would now feed straight back into log and could loop on a failing disk. So its IOException handler has to use android.util.Log directly.

The test should log through Timber with a tag and check that the shared file contains the line. That pins down the wiring rather than FileLogger alone. Because the file is opened once per process and each test runs in its own process, the test resets FileLogger first so the writer points at a fresh file. I still need to check what reset does and where the tree's listener is exposed.